Tap-to-focus on the subject camera screen focuses on the wrong spot. The camera focuses up and to the left of where the user tapped, offset by half the indicator's size. Focus should land exactly where the finger touched, with the indicator still centred on that point.

In onSingleTapUp I compute mFocusIndicatorX and mFocusIndicatorY by subtracting half the indicator's width and height from the tap coordinates. That gives the top-left corner used for the layout margins. The same corner values are then passed to mRecorder.setFocus, so the camera focuses on the indicator's top-left corner and not on the tap point. The comment even says this outright. With a 100x100 indicator, a tap at (500, 800) focuses at (450, 750).

The fix is to keep the margin computation as it is and give setFocus the raw tap position, (int) e.getX() and (int) e.getY(). I'll also rewrite the comment so it describes margins and focus point separately. I considered adding the half-size back onto the margin values, but passing the event coordinates directly is simpler and doesn't depend on the indicator being measured. setFocus probably maps view coordinates to sensor coordinates, and I should check that it really expects view-space tap coordinates. A test should check that a tap at (500, 800) sends (500, 800) to setFocus while the indicator margins are still (450, 750).